Several names in the Utility class say something other than what the code does, which makes the date-comparison and file helpers hard to read and easy to misuse. copyFile calls its arguments directories even though it opens them as single files. The date check takes parameters named almost exactly like the static fields they get copied into. The custom-button helper calls its label argument a separator. The static map that records which indexes share the latest modified date has a misspelled name that calls it a product-id array. Clearer names are wanted, with behaviour left exactly as it is.

I am renaming things in Utility, and the behaviour must not move. copyFile returns true early when the two absolute paths are equal. Otherwise it wraps its arguments in a FileInputStream and a FileOutputStream and copies through a 1024-byte buffer. A directory can't be opened that way, so sourceDirectory and destinationDirectory are simply wrong names. I'm calling them sourceFile and destinationFile, in the javadoc as well.

compareDatesByCalendarMethods is the more confusing one. Its PdfInfo parameter is called pdfInfoObjectLatestModified, the same name as the static field Utility.pdfInfoObjectLatestModified. Its int parameter is indexPositionOfPdfObject2, which only tells it apart from the static indexPositionOfPdfObject by the trailing 2. The body works only because every write to the statics is qualified with Utility. A reader has to track which name is the local and which is the field. An unqualified edit later would quietly assign the parameter to itself. Naming them pdfInfo and indexPosition ends the shadowing and makes each assignment read as "this item becomes the latest".

The static map pdfInforProductIdArray has a misspelled name and is neither an array nor keyed by product id. It is a LinkedHashMap from index position to the item's modified-date string. When an item's modified date is strictly after the current latest, the map is cleared and reset to that one index. When the date is equal, the index is added. So it holds every index tied for the latest modified date before the start date. I'm naming it latestModifiedDatesByIndex. I considered also renaming latestModifiedDateCal, pdfInfoObjectLatestModified and indexPositionOfPdfObject. They are probably read from other classes, though, and their names are at least not wrong, so I'm leaving them alone to keep the change small.

In handleCustomButtonVisibilityAndText, the String argument is passed straight to setText when the url is non-empty. It is the button's label, not a separator, so it becomes buttonText.

The map has no access modifier, so anything referring to it lives in the same package. UtilityTest clears it and asserts on its keySet, so those references must follow the rename. I still need to search the package for other readers of the old name before I'm done. Parameter renames can't break callers in Java, so copyFile, the date method and the button helper need nothing outside this class. The same tidy-up probably covers the misleading names in TextUtil's setText flag and in OnecomsOfflineDataManager's category save method and stream locals. The renamed save method does need its callers updated.

Because this is a pure rename, the existing test is the right guard, and it should keep asserting the same things under the new names. The key case is the equal-date branch. A first item at index 2 sets the latest. A later call with the same date at index 5 must leave the map's keys as "[2, 5]", in insertion order, which LinkedHashMap keeps. The test should also keep covering the strictly-later case, where the map is cleared first and pdfInfoObjectLatestModified and indexPositionOfPdfObject both point at the newer item. If those assertions pass unchanged apart from the map's name, the rename has not altered the logic.